Several screen tests each repeat the same four-step rotation routine: recreate the activity, idle the looper, fetch the current activity and assert it is a new instance. The duplication invites drift between tests. Wanted: one shared rotation step these tests all use, with identical behaviour.

In CustomFormScreenTest, and likewise in the supplies, timesheet and expense screen tests, each rotation test calls activity.recreate(), then SignedIn.idle(). It casts AscoraApp.getCurrentActivity() to MainActivity and checks assertNotSame against the old activity before asserting that the dialog or picker fragment is gone. The sequence is copied word for word, and the assertNotSame import exists only for it. If one copy drifted, say by dropping the idle or the not-same check, a test could pass while looking at the old activity.

SignedIn already holds the shared test helpers, such as idle, until and fragment, so a rotate(MainActivity) helper fits there. It recreates, idles, asserts that a new instance replaced the old one and returns it. Keeping assertNotSame inside the helper keeps that guard in every test. Each test then becomes one call, and its now unused assertNotSame import goes. What each test asserts after the rotation stays exactly as before.